On first launch, the launch screen's background preview does not show the shipped defaults, the white clock and the snowflakes. It only reflects settings after something triggers a refresh. The preview should match the default settings from the very first start.

In LaunchActivity.onCreate, setContentView builds the preview Background before dataConversion.dataCon() runs, and that call is what puts the settings in place. The preview has already read its configuration by then, so on a fresh install it reflects whatever was there before the export. I could move the export ahead of setContentView, but the rest of onCreate's setup order would need checking. The smaller fix is to look up R.id.launch_view_background right after dataCon() and call updateConfigs() on it, with a comment saying why. updateConfigs() is the same refresh the preview already uses when settings change.

In launchPreviewFollowsSettings, the test should first assert that a freshly set-up activity draws some Color.WHITE pixels. Snow is white too, so the later "clock off" step must also set snow_islive to false. That step should then assert that neither CLOCK_RED nor white appears, while the background colour and PICTURE_CYAN checks stay as they are.